In the recent orders list, rows that show active orders sometimes have greyed-out, disabled Cancel and Track buttons. This happens when a recycled row previously showed an order whose actions were disabled. Each row should show the action state of its own order, so active orders stay usable.

In RecentOrderAdapter's bind, one branch greys out tvCancelOrder and tvTrackOrder. It applies grey_rounded_solid_bg through f.A and calls setEnabled(false) on both. No branch sets them back. Since RecyclerView reuses holders, a row that once showed such an order keeps that grey, disabled look when it is later bound to an order whose actions should work. The fix is an else branch that restores both views. It sets the text color to text_primary through f.y0, clears the background with f.A(view, 0), and re-enables the view.

I reset the views in the else branch rather than at the top of bind. The preShipmentStatus cases that run afterwards may disable cancel again, so they have to be able to override the reset. A test should bind a disabled-state order and then an active one to the same holder. Both actions should come out enabled with the normal styling. It should also check that a preShipmentStatus case can still disable cancel. I still need to confirm that 0 background and text_primary match the layout's default styling.